The mapper and provider code uses vague parameter and function names: a Boolean called `flag` in the word and phrase mappers, and DI providers named after old types such as `provideLocalDataRepository`. These names hide what the values mean. Rename them to match their meaning so the code reads clearly, without changing any behaviour.

In `WordMapper.toWordUi`, the Boolean argument is named `flag`, and it goes straight into `WordUi.isBookmarked`. A caller reading `toWordUi(word, languageProvider, isBookmarked(...), ...)` has to open the mapper to learn what that Boolean means. I want the parameter to be called `isBookmarked`, the same as the field it fills. Inside the function this gives `isBookmarked = isBookmarked`, which is legal Kotlin because named arguments resolve against the constructor's parameters. The phrase mapper has the same `flag` parameter, so it gets the same rename for consistency.

The change is name-only, so the mapping logic does not change. The callers I know of pass the Boolean by position, so their calls keep compiling. Any caller passing `flag =` by name would break, and I still need to search for those. The provider renames (`provideLanguageRepository`, `provideAppSettings`, `provideCardSwipeRepository`) mean the provider factories that call them must be updated as well. Tests are only needed to confirm the build and that `isBookmarked` still carries the value passed in.